The contact-tab tests cover the day page, the notice banner with its count badge, and the direct messages, but nothing checks that tapping the notice banner leads to the full list of notices and that every notice appears there. A regression on that screen would go unnoticed. Please add a test that opens the notice list from the Contact tab and checks that both seeded notices are listed. While there, tidy the test class: the helpers do not need to be visible outside it, and a leftover debug view-dump should go.

The test class drives the parent app under Robolectric. `parent()` logs in as the seeded parent and follows into `ParentActivity`. `contactDay` clicks `tabContact`, waits for the `view_pager` adapter to have pages, and returns the shown day fragment. The first contact test checks the notice title in `text_notice_title` and the badge `text_notice_badge`, which reads "2". So the data has two notices, but only the latest one's title is ever checked. The list the banner opens is never reached.

I'll add a test, `noticeListShowsEveryNotice`. It logs in, opens the Contact tab with `contactDay`, and taps `layout_notice_group`. That is probably the clickable container around the title and badge; I still need to confirm in the layout that the click listener sits on that view and not only on the title. Then it follows into `CommunicationBookNoticeListActivity`. I'll import it from its presentation package, the same way the confirm and edit activities are imported. The screen's list is a RecyclerView under `recycler_view`, which I should check in its layout. Its data probably loads asynchronously, so the test first waits with `Ui.await` until the adapter exists and has items. Checking the adapter right away would be racy.

To check the contents I reuse `listed`. It scrolls the RecyclerView one position at a time, idles the main looper, and searches for a shown TextView containing the text. That matters because rows beyond the viewport are never bound, so a plain `text(list, ...)` search could miss the second notice. I assert both titles: the one the banner already shows, and "連絡帳は朝8時30分までに送信してください。", which should be the other seeded notice. Asserting both strings, and not just a count, covers a list that drops one notice or repeats the latest. The badge "2" and these two strings should agree. If the seed data ever gains a notice, this test still passes, since it only checks presence.

For the cleanup, every helper is `static` with package visibility: `parent`, `contactDay`, `shownDay`, `text`, `listed`, `dialog`, `ok`, `tap`, and `messagesRow`. Nothing outside this class should call them. Making them `private static` states that. Before narrowing them, I should check the project for other test classes in the same package that call these helpers, because they would stop compiling.

The `dump` helper prints the whole view tree to stdout. It was clearly a debugging aid, and the first contact test still calls `dump(day.getView(), "")`. I'll remove the call and the method together. That test keeps its assertions on "たろちゃん" and "未提出", so its coverage does not change; it just stops flooding the output.

Edge cases: `tap` already asserts its view is non-null, so a missing `layout_notice_group` fails at that assertion and not with an NPE later. `Ui.follow` is what the other tests use to move from one activity to the next, so going to the notice list should behave the same. `listed` returns null when no row matches, so `assertNotNull` gives a direct failure if either notice is missing.